The Sticker class exposes its accessors as `getid()` and `gettext()`, with lowercase second words. This breaks the usual Java bean-style camelCase convention. It reads oddly next to the rest of the code, and it is easy to mistype when writing new callers. The accessors should be renamed to the conventional `getId()` and `getText()`. Every caller should move to the new names: the image editing screen and the tests that inspect placed stickers. Behaviour must stay exactly the same. The app and the test suite should compile and pass with only the new names in use.

Sticker currently has `getid()` returning its `id` and `gettext()` returning its `text`. Callers reach them in several places. ImageEditingActivity's tap handling compares the loop index against `getid()` to find the matching TextDraw for the opacity slider. Its double-tap handler checks `gettext()` for null before opening the text editor. In the tests, StickerViewTest's listener records "tap", "doubletap" and "deleted" using these accessors. MosaicJobTest looks up a placed TextDraw in `ImageEditingActivity.textDrawArrayList` by the handling sticker's id, compares its text, and in one helper reads the private `textPaint` field by reflection for the sticker whose text matches. The only thing wrong is the naming. The fix is to rename the two methods to `getId()` and `getText()` and update every call site.

I could keep the old names as deprecated delegates so nothing breaks at once. But the callers probably all live inside this project, so a clean rename is simpler and avoids having two names for the same thing. Because Java resolves methods at compile time, any caller I miss fails to build instead of misbehaving quietly. That makes the compiler a good checklist. I should still search the whole project for other uses, including layout or reflection-based access, though I expect none. The reflection in MosaicJobTest targets the field `textPaint` on TextDraw, not these accessors, so it is unaffected.

No behaviour changes, so no new test is needed. The existing tests become the check. StickerViewTest should still see the same recorded call strings and "Hi" as the handling sticker's text. MosaicJobTest should still find "Hello" and "Hello again" on the handling sticker and resolve the right TextDraw by id, including during the drag that uses that TextDraw's intrinsic height. If all of that passes under the new names, the rename is complete.